The check that decides whether a snapshot has an "xs-offenders.hsx" entry opens an input stream on that entry and never closes it. Each check can leak a file handle or stream. Repeated checks against snapshots should not leave open streams behind.

In XsAnalysisPanel, the availability check gets the "xs-offenders.hsx" SnapshotEntry from the snapshot and calls openInputStream on it. It does this only to find out whether a FileNotFoundException is thrown. If no exception comes, it returns true. If FileNotFoundException comes, it returns false. The stream that opens is thrown away without being closed. Depending on how SnapshotEntry is backed, that probably leaks a file descriptor or zip entry stream every time the check runs.

I keep the stream in a local InputStream and close it right away, then return true as before. I wrap the close in its own try/catch that ignores exceptions. A failure while closing should not turn a successful probe into the existing FileNotFoundException path, or into some other path. The result the caller sees stays exactly the same. try-with-resources would also work, but a close failure would then reach the outer handlers, so I avoid it. A test could confirm that a stub entry's stream is closed after the check and that the true and false results don't change.